When the user cancels the "Load Test Data" file dialog in the independent-set KNN test, the results file has already been opened and the sample count written, but it is never closed. The file should be closed properly on cancel, so its contents are flushed and the handle is released.

The method opens the output writer `out`, loads the test data and writes the "Samples" line with the row count of `TestClassLabels`. Everything after that sits inside `if(goahead == true)`. When the user cancels the dialog, `goahead` is false, the block is skipped and the method returns with `out` still open. The comment there even says the file stays open holding only the sample count. The buffered text may never reach disk, and the handle leaks.

The smallest fix is an else branch after the goahead block that calls `out.close()`. The success path probably closes `out` inside the block already, which I should check so the file is not closed twice. I am not moving the close into a finally block, because the IOException handler in the catch branch still needs a look first. The comment about the cancel path needs updating to say the file is now closed. A test should cancel the dialog and confirm the output file holds the sample line and is closed.